The task-dispatch code types the work-cancellation token and execution listener with the app's own `work` package types, while other dispatchers now use the library's work types. Dispatch should use one consistent token type so stopping work receives the same token type that starting it registers.

Today this TaskRunner imports ExecutionListener and WorkToken from the local `work` package. Case 26 casts `arg` to WorkToken before calling `stopWork(..., 3)` on the WorkLauncher. Elsewhere, the start path (startWork in the other TaskRunner) is moving to androidx.work.impl.StartStopToken for its token and for the MutableSet held in `workTokens`. If only one side moves, the cast in case 26 fails at runtime with a ClassCastException, or the token passed to stopWork is a different type from the ones in the set.

So I am swapping both imports to the androidx.work.impl versions and changing the cast in case 26. I am not adding an adapter between the two types, because that would keep two parallel token types. WorkLauncher.stopWork's parameter type probably needs the same change, and so do other users of the local WorkToken and ExecutionListener. A test should start work and then stop it through dispatch case 26, checking that the stop reaches the launcher with reason 3 and without a cast failure.